The received support line details screen no longer compiles against its view contract. The contract now passes the avatar URL, avatar text, description and line availability as non-null strings, but the fragment's overrides still take nullable ones. The overrides need to match so the module builds again.

In Kotlin an override must repeat the parameter types of the member it overrides, nullability included. So the nullable String? parameters on setAvatar, setDescription and setLineAvailability now clash with the view interface, which probably declares them as plain String. I make these parameters non-null. The id parameter of setAvatar is already non-null. The bodies do not need to change: isNullOrEmpty still works on a non-null receiver, and an empty string still hides tvDescription and btnLineAvailable. The existing comments still speak of null, which is now only a defensive case.

I could keep the parameters nullable by relaxing the interface instead. But other details screens are being aligned to the interface's types in the same pass, so this fragment follows the contract. Callers of these methods, such as the presenter or the generated view state, probably need a check to confirm they no longer pass null. A test should confirm that an empty description or an empty availability still hides its view.